If the user leaves the screen while the pre-routine countdown is still running, the countdown keeps going and can start the routine, with its whistle and voice, while the app is in the background. The countdown should halt while the screen is hidden and carry on when the user returns.

The countdown runs on a CountDownTimer built from timeRemaining, with isPaused and isCanceled flags that the existing pause and cancel paths use. Nothing reacts to the activity losing the foreground. The timer keeps ticking, and onFinish plays the whistle when "pito" is on (it defaults to true) and moves into the routine even though the user cannot see it. Also, onFinish does not check isPaused or isCanceled, so a timer that reaches its end just after being paused still fires.

I don't want to add a separate cancel path in onPause. I'd rather reuse the existing pause mechanism: set isPaused and remember that it was my doing, then call start() in onResume. That way timeRemaining stays consistent with the manual pause. Some edge cases matter here. If the user had already paused, or had cancelled, the countdown must stay stopped on return. If countDownTimer is null, the countdown never began, so there is nothing to resume. I also guard onFinish on both flags.

The other day and routine activities share this timer pattern and need the same change. A test should background the screen mid-countdown and wait longer than the time left, then check that no whistle plays and the routine does not open. After returning, the countdown should resume, and a manual pause made before leaving should survive the trip to the background.